The page viewer's "isUser" extra means different things depending on the page number. On page 5 the default of true gives the privacy policy, but on page 4 true gives the user agreement. That makes every caller easy to get wrong. I want one meaning for the flag on both pages: true, the default, shows the privacy policy and false shows the user agreement. The splash consent dialog's two links must still open the agreement and the policy respectively.

Right now `showPage` picks `modeUser` only when the page is 4 and `isUser` is true. Every other case, page 5 included, gets `modePolicy`. So a true flag means "user agreement" on 4 and is ignored on 5, where the true default yields the policy. I want the flag alone to decide: `isUser` true gives `modePolicy`, false gives `modeUser`. That matches what page 5 already does by default. I could keep the page-4 special case and only document it, but that keeps the two pages disagreeing about the same extra. Flipping the meaning means the splash dialog's handlers must swap their values: the agreement link now passes false and the policy link passes true. Any other caller that opens page 4 without the flag would now land on the policy instead of the agreement. I still need to check those callers and probably have them pass false.

The viewer test should pin down the new mapping: 4 with false gives the agreement, 4 with true gives the policy, and 5 stays on the policy with its tab row visible. Those are unit checks, though. I also want a splash test that clicks the dialog's real links. It should take the first two clickable spans in `tv_privacy_tips`, in text order, and start whatever activity each one launched. Then it waits for the web view to load and checks that the agreement page comes first and the policy page second. The links start through the utilities' top activity, so the test has to initialise `Utils` the way the application does.